The history list's view holder builds each row's two result lines in buffers named `stringBuffer1` and `stringBuffer2`. The names say nothing about what each buffer holds, which matters because the same two buffers are filled differently in all three calculator-type branches. Anyone editing a row's format has to trace each append to the view it ends up in to tell the input summary from the computed result. The buffers should carry names that match their roles so the binding reads clearly. The text shown in the history list must not change.

Right now the bind logic sets `binding.typeText` from the type strings array, then declares two `StringBuffer`s, `stringBuffer1` and `stringBuffer2`. The `when` has three branches keyed on `calculationData!!.calculatorType`. In each one the first buffer gets the inputs: distance driven and consumption, distance to travel and the car's efficiency, or the fuel efficiency with its unit and the current unit. The second buffer gets the outcome: the computed fuel efficiency, the required fuel, or the conversion result with its arrow between the two units. At the end the first buffer goes to `binding.resultText1` and the second to `binding.resultText2`.

Nothing is broken. The numbered names just hide which buffer is which. Across three branches with several appends each, a reader has to track by position which buffer feeds which view. Mixing them up would silently put the result where the input summary belongs. Naming them after their roles makes each append line say what it contributes.

I'll rename `stringBuffer1` to `formResultText` and `stringBuffer2` to `toResultText`. The "form"/"to" pairing follows words the code already uses in the same block, `formUnitName`, `formUnitNames` and `toUnitName`, so the names match the conversion vocabulary around them. Whether "form" is meant as "from" is unclear. I'd rather stay consistent with the existing identifiers than bring in a third spelling here. The view ids `resultText1` and `resultText2` come from the layout binding, and renaming them would reach into the layout resource, so I leave them alone.

I'm deliberately keeping `StringBuffer` rather than switching to `StringBuilder` or a `buildString` block. Either would be reasonable, but that turns a pure naming change into a behavioural one, and I want this to be trivially reviewable. The same goes for the `!!` chains and the `getViewContext()?.getString(...)` calls: they are left exactly as they are. The surrounding try/catch that prints the stack trace also stays. Any exception path, such as a missing field or a bad unit index into `formUnitNames` or `currentUnitNames`, behaves as before.

The rename has to touch every use inside all three `when` branches and the two final assignments, or it won't compile. Since these are locals, nothing outside the method refers to them. The same kind of tidy-up is happening elsewhere: in the settings screen, the share text buffer, the email address array and the language adapter get role-based names, and a tab listener parameter in the main activity gets a real name. So this fits one consistent pass rather than a one-off.

For verification, a test should bind a history item for each calculator type, 0, 1 and the conversion case. It should assert that `resultText1` and `resultText2` hold exactly the same strings as before, with inputs on the first line and the computed result on the second. It should also check the newline between the two input lines and the " → " separator in the conversion result. That pins the mapping from buffers to views and guards against the renamed buffers being swapped.